The message list test checks that a short second page of messages appears, but it never checks what happens when the user pulls to load more after that page. A further load-more should not request a third page from the server. The test should pin this down so a regression that keeps paging past the end gets caught.

Right now the test loads a second page, lays out the RecyclerView, and checks the time text of the item at adapter position 11. It then goes straight to `autoRefresh` and waits for a return to 10 rows. Nothing asserts that the short page ended pagination. If the activity kept firing getMessageInfo on every load-more after the end, this test would still pass. That is a wasted request, and probably a confusing loading indicator for the user.

I'll note the size of `AppDriver.server.calls` first. Then I trigger `refresh.autoLoadMore()`, let the app idle for 500 ms, and assert that "api/interface/appMessage/getMessageInfo" is missing from the calls recorded after that point. Taking only the new sublist matters, because earlier pages already hit that endpoint. The check belongs before the refresh. The refresh refetches and probably resets paging, so a check after it would be testing a different state. The idle wait is a fixed window, not a waitFor. I am asserting that something does not happen, so there is no condition to wait on.